The plugin preferences fragment no longer builds against the current base classes and SDK. Its settings base class now expects mode and title as properties rather than overridden getter methods. The plugin interface exposes name and context as plain methods, not properties. The view lookup on the tab host needs an explicit type to compile. Other code in the same module also needs to read which plugin the fragment is showing. The tabbed plugin settings screen should build and behave as before: same tab, same title and same icon.

Right now the fragment overrides getMode() to return tabCount and getTitle() to return prefsUri. It reads plugin?.name and plugin?.context, and casts view.findViewById(R.id.tabhost) straight to TabHost. The base class probably now declares mode and title as abstract Kotlin properties, so the old overrides no longer match. The plugin interface declares getName() and getContext() as functions, as BookmarkPlugin's overrides show, so Kotlin will not map them to property syntax. The new generic findViewById can't infer its type argument from a cast, so it needs one.

I'll turn mode and title into get()-backed properties that still return tabCount and prefsUri. I want getters, not stored values, so they track the live state as before. The tab title uses plugin?.getName(). getPluginIcon uses plugin?.getContext(), still chained with ?. so that a missing plugin, or a plugin without a context, gives a null icon and the tab shows none. For the tab host I'll pass View as the type argument and keep the cast to TabHost, because that is the smallest change that compiles.

The plugin field stays private. To let code in the module read it, I'll add an internal accessor instead of widening the field, so that setting the plugin still goes only through setPlugin. Other callers of getMode/getTitle on settings fragments may need the same property change; that still needs a look. A test should check that title equals the prefs uri, that the tab label shows the plugin name, and that a null plugin leaves no icon.